The environment helper in the core common package is still named Environment2, a leftover name that reads like a temporary duplicate. SessionManager calls it for dev-mode detection and custom package names. Rename the helper to the plain Environment name so the code reads clearly and the odd suffix does not spread further. Dev/production base URL selection, the CDN toggle and package-name fallback must behave exactly as before.

SessionManager reaches into com.fendabex.adiscope.core.common.Environment2 in three places. The constructor calls isDevMode() to pick between the dev and api base URLs on the NRest client. The session-building code calls useCustomPackageName() and getCustomPackageName(context), and falls back to the app's own package name when the result is empty. setUseCdn checks isDevMode() so that CDN switching is skipped in dev mode. The class is renamed to Environment elsewhere, so here I only change the import and each call site. The method names and arguments stay the same, and so does the logic around them.

I'm renaming, not adding an Environment alias that delegates to Environment2, because keeping both names around is what made the naming confusing. A full rename means every other caller in the project has to move too. I still need to search for remaining references, including reflection or ProGuard keep rules that might name the class as a string. One thing to check is a clash with android.os.Environment in files that import both. This file imports only the core one, but others may not. A test should confirm the base URL in dev and non-dev mode, that setUseCdn is ignored in dev mode, and that an empty custom name falls back to the package name.